The message gesture handler for long press and tap is typed against an unclear single-argument callback interface that has an odd method name. Other code expects the standard Kotlin function types. The handler should be a normal Kotlin one-argument function. Otherwise it cannot be passed where Compose and the sibling chat code now expect a Function1.

PointerScopeBlock implements `r6.c_2` and does its work in `a(Object offset)`. When `kind` is 0 it stores the message in `chosen` and sets `menu` to true. When `kind` is 1 it closes the menu. The secondary constructor also takes an `onSelect` of type `r6.c_2`. Related classes are moving to `kotlin.jvm.functions.Function1` and `Function4` with `invoke`, and their callback fields and parameters become `Function1`, for example `ChatFolderEditorContent`, `PagerPageContent` and `FolderEditorKt`. This class has to follow, or the places that pass it as a `Function1` will not type-check. I could wrap it in an adapter, but that keeps two parallel callback types alive.

So I implement `Function1` and rename `a` to `invoke`, keeping the body exactly as it is. I also retype the `onSelect` constructor parameter. It is still ignored by the delegating constructor. Any remaining callers that call `.a(...)` on this object, or pass an `r6.c_2` for `onSelect`, probably need a look. A test should check that invoking with `kind` 0 sets the chosen message and opens the menu, and that `kind` 1 closes it.